Many private helpers in StorePlayerActivity take a boolean parameter called `flat`, and several local results are called `tem`. These names say nothing. A reader cannot tell whether `flat` means show, start, online, playing, or whether the channel has phone numbers. They cannot tell that `tem` holds whether a screenshot was saved. That makes the player code hard to review and easy to misuse. Each of these parameters and locals should carry a name that says what it means at that call site. Behaviour must stay exactly the same.

The activity has a habit of naming boolean parameters `flat`. It appears in changeRecordTime, changControlLayoutShow, changePTZDirectionAnim, changePTZDirectionAnimChange, updateDeviceOnlineState, updatePlayButton and updateCallButtonBackground. The same name means something different in each method. Screenshot results from mUluPlayerView.getScreenShot are stored in a local `tem` in three places. Another `tem` holds the formatted recording timestamp. The inline comments already explain what each flag does, which shows the names themselves don't. I want the names to carry that meaning so the comments stop doing the job.

I pick each name from how the body uses the flag. In changeRecordTime and changControlLayoutShow, true makes a view visible, so the name is `show`. The comment in changeRecordTime that mentions "flat true" needs the same rename, or it will point at a name that no longer exists. In the two PTZ animation methods, false stops mPlayZonePTZAnimTop, Left and Right, so the name is `start`. In updateDeviceOnlineState the body sets mIsNotOnline to the negation, so the name is `online`. updatePlayButton sets the checked state of the portrait and landscape play toggles, so it becomes `playing`. updateCallButtonBackground picks the call drawable when the flag is true. I'm calling that `hasPhones`, since it probably reflects whether the channel has numbers to dial. I should check the callers to confirm that reading before I commit to it.

All three screenshot locals become `shotSaved`. They're in separate scopes, so reusing the name doesn't collide. The timestamp local in the record timer callback is used exactly once, so I'll pass the String.format result straight into changeRecordTime and drop the variable. That doesn't change evaluation order. The format string "%1$02d:%2$02d:%3$02d" stays the same.

I considered going further. One option is splitting the PTZ methods into start and stop variants. Another is replacing the booleans with enums. Either would touch every caller and mix a behavioural refactor into what should be a pure rename. Java parameter names don't affect call sites, so renaming is local to each method and carries no risk for callers. changePTZDirectionAnim and changePTZDirectionAnimChange are public, but parameter names aren't part of the binary or source interface, so callers elsewhere still compile. Named-argument use via reflection is unlikely in an Android activity, but it's worth a quick search.

Edge cases are few. I have to make sure no rename shadows a field. Names like `show`, `start` or `online` could clash with fields or methods in the activity or in BasePlayerActivity. A parameter shadowing a field would silently change which value a bare reference reads. I'll check that none of the bodies reference the old names anywhere I haven't updated, and that the log message in getLastSnap still prints the same text. It keeps the "getLastSnap: " prefix, followed by the boolean.

No logic changes, so a test only needs to show that behaviour is unchanged. The checks are the record-time label visibility and blinking icon, the control layout messages 0 and 8, PTZ animation stop on false, the offline message sent only when the device is not online, all three play toggles in sync, and the store history getting the file path on screenshot success and "" on failure. A compile plus the existing player smoke tests should cover it.